The resource estimation chart/table panel breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. Turning a used/total pair into a rounded percentage throws, because the formatted number cannot be read back. The percentage should come out the same whatever the system locale is.

The percentage helper computes used*100/total, or 0 when the total is zero. It then rounds to at most four decimals by formatting with a DecimalFormat built from "#.####" and passing the result to Float.valueOf. The plain DecimalFormat constructor takes its symbols from the default locale. In a comma locale, 75.5 formats as "75,5", and Float.valueOf throws a NumberFormatException on that. Whole-number results contain no separator, so only fractional percentages fail.

I'll keep the format-and-reparse approach and build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That is the smallest fix and leaves the rounding behaviour as it is. Rounding with Math.round or BigDecimal would also work, but it could round differently from DecimalFormat's HALF_EVEN mode. This needs the DecimalFormatSymbols and Locale imports, and the existing comment should be updated. A test should set the default locale to something like Locale.GERMANY, check that 30 of 40 gives 75.0, check that a fractional case such as 1 of 3 gives about 33.3333, and restore the locale afterwards.